The photo gallery pager is incomplete. It is built on a local pager class instead of the AndroidX ViewPager. It shows no pages, and swiping does not change the displayed photo. Users need to swipe between zoomable photos without the pager stealing gestures from a zoomed image.

TouchImageScrollChecker extends a local b5.ViewPager. It overrides canScroll with the parameters ordered as direction, dx, dy, view, checkV. For anything that is not a TouchImageView it defers to super. For a TouchImageView it asks the image whether it can scroll in the opposite direction, so a zoomed photo keeps the gesture. I'm moving to androidx.viewpager.widget.ViewPager so the pager, adapter and listener all share one real implementation. The framework's canScroll takes (View, boolean checkV, int dx, int x, int y), so my override has to match that order. If it doesn't, the @Override annotation stops it compiling. The super call needs the same reordering. The names direction, dx and dy stay as they are, but the first int is probably now the horizontal delta the framework passes, and that needs checking against the TouchImageView branch.

Alongside this, GalleryPagerAdapter needs getCount, isViewFromObject, instantiateItem and destroyItem. GalleryItemsState should implement OnPageChangeListener and dispatch ImageChanged on onPageSelected. Any layout that inflates this class should be checked. A test should confirm that a zoomed image blocks paging and that an unzoomed one allows it.